The S101 sensor stores nothing when the machine returns exactly one measure per metric of the last analysis. It only stores when there is at least one extra. A run that returns exactly as many measures as there are metrics should be stored, not dropped.

Right now `sizecheck` is `measures.size()` minus the size of `S101Metrics.getMetricForLastAnalysis()` minus one. The method returns when the list is empty or `sizecheck` is negative. With a four-metric list, four measures gives -1 and the method stores nothing. That is an off-by-one. The walk that follows goes back from the newest entry over exactly as many measures as the metric list has, so it needs only that many entries, not one more. I will drop the extra `- 1` and leave the guard as it is, rather than changing the comparison to `<= 0`. That keeps the meaning of `sizecheck` simple: how many spare measures there are. I will also reword the comment so its example matches: three measures for four metrics gives -1.

The `measures.isEmpty()` check still covers an empty metric list together with empty results. I should check that the walk-back loop does not also carry an offset that assumed the extra element. A test should pin down both sides of the boundary. Exactly N measures for N metrics should store values for each metric. N-1 measures should store nothing.